Several price-calculation paths do work whose result is never used. The stamp-calculator branch of the price menu computes a price before showing its warning, and other spots call price lookups and discard them. Clean these out so the code reads honestly, with no change in behaviour.

In PriceMenuListener, when which is 2 and the item is priced by label, is "pf48", franked, or self-printed, the code computes priceAdd through outer.getYearPrice. It picks the country or the label depending on priceByLabel. Then it builds the warning AlertDialog without ever reading priceAdd. The StampCalcListener gets only this listener, so it probably works out its own price. I'll delete that computation. getYearPrice looks like a pure lookup that dispatches to calculatePrice on evenYear, so dropping the call shouldn't change anything. That is still worth a glance, to be sure nothing there has side effects.

The same pattern turns up elsewhere, and I'm cleaning it together. In prices there is a no-op size.contains inside getYearPrice, a few getYearPrice calls on weight/2 and weight/3 whose results are thrown away, a discarded pf48 lookup in the Parcelforce click handler, and a bare priceByLabel.booleanValue(). SizeGuide builds an unused Time string in both of its dimension methods, and its import goes with it. For testing, the stamp-calculator warning should still appear with the same title and message, and choosing "Ok" should still reach StampCalcListener.